The admin reload command logs "Reloading kits..." but never reloads them, so edits to kit files on disk, including deleted kits, only take effect after a restart. Reload should reread kits properly. Tab completion for the sign-placing command also offers money amounts under the old "ffa" sign type instead of "queue".

Today the reload path in AdminCommand reloads the config, arenas, lobby, punishments and stats, and it prints "Reloading kits...". It never calls anything on kitManager, because KitManager.loadKits is private. I will make loadKits public and call it right after that log line. Calling the global and player loaders alone would only add to or overwrite entries in the existing maps. A kit whose file was deleted would then linger in memory. So loadKits first clears globalKits and playerKits and then loads again. A reload that merely merges is exactly the stale state I want to avoid. For now the test covers the older kit library. It saves over a player kit with fewer items and no helmet, calls loadKits, and checks that only STONE remains and that the armour slot is null.

Separately, in tab completion for "addsign", the amount suggestions are keyed on the sign type "ffa". The sign type users now type is "queue", so the branch has to match "queue" or no amounts are offered. The suggested values stay the same. Other places that still check for "ffa" sign types probably need a look too.